In the value track's interpolation code, the local variables for the segment's easing mode and for the position within the segment have cryptic names (`eo`, `ix`). They make the method hard to read and review. Rename them descriptively without changing behaviour.

The interpolation method finds the bracketing keyframes `lo` and `hi`. It returns `vs[hi]` for a near-zero-width segment and `vs[lo]` when the segment's easing is `HOLD`. Otherwise it computes the normalized position inside the segment, clamped to 0.0–1.0, and passes it to `PezImporter.Ease.of` to get the blend factor `k`. The logic is fine. The trouble is naming: `eo` holds the easing taken from `es[lo]`, and `ix` holds the fractional position. Neither name says that, and the comment above the computation has to explain what `ix` means.

I'm renaming `eo` to `easing` and `ix` to `frac`, and updating every place they are used in the method. I'm leaving `k`, `lo` and `hi` alone because they are conventional and short-lived. This is a pure local rename, so callers and expected results stay the same. Existing interpolation tests should pass unchanged, and a quick check that HOLD and eased segments still give the same values is enough.